Toasts across the app are shown through two helpers, ToastUtils and ToastUtils2, which is confusing. Call sites, including AppUpdater's error toasts for an incomplete or failed download, use ToastUtils2. Maintainers want every toast to go through the single ToastUtils helper so there is one place to adjust toast behaviour and no duplicate API to keep in sync. User-visible messages should not change.

In AppUpdater, the download task's completion handling calls ToastUtils2.showToast with the top activity from ActivityStack. It does this in two cases, both only when showToastOnError is set and that activity is non-null. One case is an incomplete package ("下载的安装包不完整，建议您重新下载"). The other is a download error ("下载出现错误，请您重新下载"). The plan is to swap the import and both calls to ToastUtils.showToast and leave the text and guards as they are. The same swap goes across every other ToastUtils2 caller, including the overloads that take gravity and offsets, as in UploadFailToast and ToastSubmitFailedRunnable.

I could keep ToastUtils2 as a thin delegate instead. But then the second name survives and callers can drift back to it, so a direct rename at call sites is cleaner. I still need to confirm that ToastUtils exposes matching signatures, both the two-argument and the gravity/x/y form. I also need to confirm it behaves the same on the UI thread. After that, I should search for leftover ToastUtils2 references before deleting it. A test should check that AppUpdater shows the same message on incomplete and failed downloads and still shows nothing when showToastOnError is false or there is no top activity.